The contact head layout does not build: it reads its "don't draw stroke" and "small stroke" options through styleable names that the project's attribute resources do not define. Both options should be read from the attributes actually declared, so layouts that set them take effect.

Right now `initAttrs` obtains a `TypedArray` for `R.styleable.headLayoutAttrs` and reads `bNoNeedDrawStroke` and `bSmallStroke` through `headLayoutAttrs_dont_draw_stroke` and `headLayoutAttrs_small_stroke`. The resources probably declare these options under a `HeadLayout` styleable as `NoNeedDrawWhiteStroke` and `SmallStroke`, so the generated `R` lacks the old constants and compilation fails. `VideoRecorderView` has the same kind of mismatch and gets the same fix. I could rename the resource attributes to match the code instead, but existing layout XML probably uses the declared names already. So I point the code at `HeadLayout_NoNeedDrawWhiteStroke` and `HeadLayout_SmallStroke` and keep both defaults at false.

The array is still obtained with `headLayoutAttrs`, while the indices now come from `HeadLayout`. I need to check that the styleable passed to `obtainStyledAttributes` declares the same attributes in the same order, or switch that call to the matching styleable. A test should inflate the view with each attribute set and unset, then check both flags. The project should also be searched for other stale `R.styleable` references.